The ad service downloads an ad image on a background thread. If the download fails, the HTTP connection, input stream and file output stream are never closed, and the service stays alive. When there is nothing to download, it also keeps running with no work left. Resources should always be released, and the service should stop itself in both cases.

Right now, inside the download thread, `conn`, `is` and `fos` are local to the try block. They are probably closed only on the success path, if they are closed at all. Any exception from `openConnection`, `getInputStream`, the read loop or the file write skips that cleanup. The catch block only resets the `CommonDataKeeper` entries ("openData" to empty, "ID" to 0) and prints the stack trace. It leaves the socket and file handles open and the service still running. The branch where no download thread is started, the `if` without an `else`, also leaves the service alive with no work.

I'll move the three declarations above the try, initialized to null, so a finally block can reach them. In the finally I close `fos`, then `is`, each guarded and swallowing its own exception so one failed close can't skip the others, then call `disconnect()` on the connection. I'm not switching to try-with-resources because `HttpURLConnection` isn't closeable. I'll also call `stopSelf()` in the catch and in a new `else` branch. The success path presumably already stops the service, which I still need to confirm. A test should force a failed URL and check that the streams are closed and the service stops, then check that the no-download branch stops as well.